When a pull to refresh triggers an immediate sensor data collection, it takes the periodic collection job's place. When the immediate job finishes, the periodic job is gone, so regular background collection quietly stops. Once the immediate run is done, the periodic collection should be scheduled again.

Right now the job service treats every immediate job the same way. In the finish path, `shouldReschedule` is false whenever `isImmediateJob` is set, and `jobFinished` is called with that flag. That is correct for an immediate run that sits next to the periodic job. It is wrong when `forceStartImmediateService` scheduled the immediate job under the same id as the periodic one and so replaced it. The test checks exactly this: `pendingJob(98134)` is periodic, then not periodic after the force start. After the immediate job finishes, nothing puts the periodic job back.

I don't want to set `shouldReschedule` to true, because that would only retry the one-shot job. Instead I'll read a `SHOULD_START_NEW_SERVICE_KEY` boolean from the job extras. It defaults to false, and whoever schedules the replacing job has to set it. That scheduling side still needs a check. After `jobFinished`, the service calls `SensorDataCollection.restartService(this)`. The test should run the immediate job through `onStartJob`, wait for `isJobFinished`, and then confirm that job 98134 is periodic again.